The outgoing packet builder type and its output field have been renamed across the networking code, and this task still refers to the old type and field name, so it no longer lines up with the other senders. It should use the new request type while sending exactly the same packet 12.

Right now the task creates a type 12 packet through PacketSender.newPacket, writes three shorts (-500, 0, 0) through the packet's out field, sends it with packetSender1.net.send and closes it. Any IOException is swallowed. The other builders (login, discard, selection, save data) have moved from DataStream with out to ConnectionRequest with a stream field. Leaving this one on the old type would mix two packet types at the send call, so the simplest fix is to retype the locals, including the unused dataStream, dataStream2 and dataStream3 aliases, and point the writes at stream.

I'm keeping the opcode, the order and width of the three shorts, the close call and the empty catch exactly as they are. Only the type and field names change. The PacketSender I have open exposes createPacket and a session field, but this task calls newPacket and net. I still need to check that both are valid after the rename, and I'm not touching them here. A test should capture what is sent for this task and confirm it is opcode 12 followed by the shorts -500, 0, 0, in that order.